Kicking members from a conversation through the kick picker does not behave as it should. It goes through a removal path that depends on nullable conversation and user-list state, and it hands a result back to the caller. Kicking the picked users should go straight to the conversation repository, and the picker should close once the kick succeeds. On failure, an error toast should show and the picker should stay open.

In case 2 of NeroWebViewTaskRunner, the ConvoKickPickerActivity branch launches on viewModel.viewModelScope with showErrorToastHandler. It calls viewModel.removeUser with conversation!!, userList!!, inviteeList and messageText, sets RESULT_OK with the returned intent, and finishes. A null conversation or userList throws here, and so does any removeUser failure. In every such case the toast shows and nothing closes. I want the kick to call viewModel.conversationRepository.kickUser directly, passing foregroundAccountId, conversation.id and the current _pickedList value.

After the switch, finish() runs only once kickUser returns. Nothing is set as a result, so the Activity import goes away. The error handler stays, so a failed kick still leaves the picker open with a toast. I still need to check that conversationRepository, foregroundAccountId, conversation and _pickedList can be reached from here. I also need to check whether any caller relied on the old RESULT_OK. A test should show that kickUser gets the picked IDs and that the activity finishes only when the call succeeds.